The target helpers name the first argument of load, create, delete, unload and list inconsistently. The abstract TargetHelper and RCTargetHelper call it "protocol", while RITargetHelper calls it "protocol" in load and "roURI" everywhere else. In every case the value is the base address that the command name is appended to before posting. The mismatched names suggest it holds only a scheme or a resource identifier, which misleads anyone implementing or calling these methods. The argument should have one accurate name across the base class and both helpers, with no change in behaviour.

In RITargetHelper, every public operation passes its first argument straight into doPost. doPost makes sure the string ends with "/", appends the command name ("load", "create", "delete", "unload" or "list") and builds a PostMethod from the result. So the argument is a base URL. In load it is called protocol, and in the other four methods and in doPost it is called roURI. Inside doPost the finished address goes into a local named method, which sits right next to postMethod and reads like an HTTP verb rather than an address.

That is the whole problem. The names say the wrong thing. Someone reading the abstract signatures in TargetHelper sees "protocol" and could reasonably think they should pass something like a scheme name. Someone reading RITargetHelper sees two different names for the same value in the same class. RCTargetHelper has the same "protocol" naming, and its doPost also takes the value as its first argument.

I will rename the parameter to url in all three places: the abstract declarations in TargetHelper, every override in RCTargetHelper, and every override plus doPost in RITargetHelper. In doPost I will rename the local method to commandUrl, so it reads as base URL plus command and no longer suggests an HTTP verb. I am not adding a wrapper type or a separate protocol/host/port split. That would change what callers must pass. The code only ever concatenates strings, so a plain, accurate name is the smallest fix that removes the confusion. Java binds arguments by position, so callers compile and behave exactly as before. I will still search for javadoc, comments or log messages that mention protocol or roURI for this value. The comment above doPost is worth a look too, though it appears to speak only of status codes and exceptions.

The edge cases stay the same because the logic does not change. If url lacks a trailing slash, one is added before the command. If it already has one, nothing is added. The parameter is still reassigned inside doPost, just under its new name. Retry-handler setup and status handling follow on unchanged. I need to make sure every reference is renamed inside each method body. A missed roURI or protocol would fail to compile, so the compiler catches any slip, but I also want no stray old names left in strings or comments.

Because this is meant to be purely a rename, a test should pin down the address that gets posted. For each of the five operations on RITargetHelper, given a base URL without a trailing slash, the request should go to base + "/" + command. Given one that already ends in "/", it should go to base + command, with no doubled slash. The same assertion is worth having for RCTargetHelper, so both helpers are checked to build the same addresses as before.